When the web page opens an "intent://" link that can't be parsed, the whole WebActivity crashes. Such a link should not bring the app down. If there is no usable fallback URL, the page should keep handling the link itself.

In the WebViewClient's shouldOverrideUrlLoading, any URL that contains "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. The browser_fallback_url extra is then read from the result. parseUri throws URISyntaxException on malformed input, for example "intent://x#Intent;Q.a=1;end". Nothing catches it, so a bad link from page content kills the activity. I wrap only the parse call and turn the failure into null. I then read the extra through a safe call, so prevUrl becomes null. The existing check on prevUrl != null and isWebUrl already handles the missing-fallback case, so no new branch is needed. I catch only URISyntaxException, not every exception, so other bugs stay visible.

A Robolectric test should check that shouldOverrideUrlLoading returns false for that malformed intent link. That pins both the no-crash behaviour and the decision to leave the URL to the WebView. In the same pass, I'm hardening other link-driven code paths that could throw on bad input.